When hovering over an image cell, the viewer gives no readout of the pixel value under the mouse. Users want the value at the cursor written in the cell's bottom-left corner while the mouse is over it, in the units they see (rescaled, or mapped, e.g. SUV). It should disappear when the mouse leaves the cell.

Vis2 already tracks mouse movement through its mouse listener, but only to find hot regions via regionAt. It forgets where the pointer is, and the view painted into the RGBBufferedImageHolder has no idea of it. The view's paint is where the label is drawn, so that is the natural place to also write the value. The component only needs to tell the view where the mouse is before every paint. So I keep a mousePosition field and pass it through view.setMousePosition right before view.paint. The alternative would be drawing the text in Vis2 over the image with Graphics, but that would bypass the outline font and the buffer the label already goes into.

On mouseMoved I store e.getPoint() and repaint. On mouseExited I clear the field to null and repaint, so no stale value is left behind. A null position means nothing is drawn. Repainting on every move is probably acceptable, but it is worth watching. A test should check that the value appears after a move and is gone after the mouse exits.